The story module is moving its response parsing off `org.json` and onto the JD framework JSON types. The list screens already receive `JDJSONObject`. The image-selection entity still parses an `org.json` object, so the image picker cannot hand it what it now gets from the network.

The image-selection list parser should accept the JD JSON object directly. Its behaviour must stay the same:
- a null response gives an empty list, never null;
- the name is read from `wname`;
- an entry is flagged as selected when its `wareId` matches an already-selected item.

This keeps the picker consistent with the rest of the migrated module.

Today `ImgSelectEntity.parse` takes an `org.json` `JSONObject` and the list of already-selected images. It returns an empty list if the object is null or its string form is empty. Otherwise it reads the info array through `JsonFields` and builds one `ImgSelectEntity` per element from `wareId`, `imgURL`, the date-score and `source` fields, and `wname` for the name. It sets `isSelected` when any selected entry has an equal `wareId`. The whole loop sits in a `try` that swallows `JSONException`, because `getJSONObject(i)` on an `org.json` array throws a checked exception.

The need comes from the migration. Sibling code such as the message fragment's `parseData` now takes `JDJSONObject` and reads through `StoryJsonUtils`. The image-select fragment, the probable caller here, is being reworked in the same pass, so this parser has to take a `JDJSONObject` too. I could keep `org.json` and convert at the call site, but that re-serialises every response and leaves two JSON stacks in the module. Switching the signature and the helper calls is simpler and matches the other parsers.

With the JD types, `size()` replaces `length()` and no checked exception is thrown, so the `try`/`catch` goes away. The `TextUtils.isEmpty(json.toString())` guard was effectively dead, since a non-null `org.json` object never prints as an empty string. I reduce it to a null check and drop the `TextUtils` import.

Some things still need a look:
- The loop assumes `StoryJsonUtils.getJSONArray` returns an empty array, not null, when the info key is missing.
- The `equals` call on `entity.wareId` needs `getString` to return a non-null value for absent keys. The old comment said this of `JsonFields`, and I should confirm it holds for `StoryJsonUtils`.
- `getJSONObject(i)` may yield null for a non-object element, so `getString` should tolerate a null object.

Any other caller of `parse` has to pass a `JDJSONObject` as well.

A test should pin down the following:
- a null input returns an empty, non-null list;
- a response without the info list returns an empty list;
- `name` comes from `wname`;
- an entry whose `wareId` matches one or more selected items is flagged;
- entries keep the order of the array.